Course lists sometimes show the wrong state once you scroll. A row that first held a course eligible for relearning keeps saying "申请重学" after it is reused for a course without that option, even though tapping it just plays the course. In a package's class list, a reused row can keep its play button and watch label hidden, or shown, based on whichever class it held before. Each row should reflect only the course it is currently showing, so users see the right action and progress and are not misled.

The course adapters are built on the zhy RecyclerView base, so a single ViewHolder is reused for many items, and the adapter's convert step is the only thing that fixes its state. My reading is that MyCourseAdapter and MyPackageCourse2 probably set the button label and the visibility of the play button and watch label only in the branches that need something special. They leave the other branches alone, so whatever the last occupant set carries over. For a course whose agreement is signed, qualifies for relearning, and has not relearned, the button reads "申请重学". When that row is rebound to a plain course with no agreement, the label likely stays, even though the action underneath is playback. I still need to check the exact branches in both convert methods.

The fix belongs in convert itself. Every path that touches a view should leave it fully defined. The button text and its click behaviour are set on every bind, and the visibility of bt_ite1 and tv_watch_ten1 is set to VISIBLE or GONE explicitly rather than only toggled one way. The code offers shortcuts: marking holders as not recyclable, or giving each state its own view type. Both avoid the symptom while leaving convert fragile, and the first throws away recycling in long lists. Writing the full state on each bind is cheap and matches what the other adapters getting the same treatment need.

Null data is the edge case to watch. A course may come without an agreement object at all, and a class may come without lesson_name. These are exactly the cases where the old code most likely skipped setting anything. They have to fall through to a definite default: "继续学习" on the course button, and on a class row a hidden bt_ite1 when there is no lesson to resume. A class with a lesson_name must make both the watch label and the button visible again, even if the row was just hiding them.

Other adapters seem to share the flaw. These include the answers list, the agreement list, the order list and the main-screen choice lists, and each needs the same review and its own recycled-row test. This test file only covers the two course adapters. The other test files exercise the rest in the same way, except that the order test calls convert directly on a holder made with ViewHolder.createViewHolder.

The test should force reuse directly rather than scroll a real list, which is unreliable under Robolectric. It builds the adapter over two items, creates one ViewHolder with createViewHolder on a throwaway FrameLayout, binds position 0, checks the state, then binds position 1 into the same holder and checks again. Models are built with Gson from short JSON strings, because that is how they arrive from the server and the beans likely lack convenient constructors. For MyCourseAdapter it pins "申请重学" and then "继续学习" on bt_ite6. For MyPackageCourse2 it pins bt_ite1 as GONE for the class without a lesson, then tv_watch_ten1 and bt_ite1 both VISIBLE for the class with "冲刺一".